The main window's card-switching handlers repeat the same boilerplate. Every menu and button handler fetches the card panel's layout, casts it to CardLayout, and stores it in its own local variable (cl, cl2 through cl7) just to show the new card. One handler also carries a comment explaining why that cast is safe. The window already keeps the CardLayout it installs on the card panel, so the repetition adds noise and casts without need. Every handler should switch cards in one plain step, with the screens shown unchanged.

Every action handler in HIMSMain follows one pattern. It builds a fresh panel (HIMSOnDuty, RoomStatus, HIMS_Account, HIMSRegister, CancelRoom, and so on) and adds it to cardPanel under a name. Then it calls cardPanel.getLayout(), casts the result to java.awt.CardLayout, and calls show with the same name. The locals are named cl, cl2, cl3 and up to cl7, which suggests the code was copied from handler to handler and renamed each time. The income-account handler also has a two-line comment saying the cast holds because jbInit sets the layout to a CardLayout before any handler can fire.

The cast exists only because these handlers look the layout up again. jbInit already calls cardPanel.setLayout(cardLayout1), and cardLayout1 is a field, so the handlers can call show on it directly. I still need to confirm that the field is declared as a CardLayout and not as a broader type, because the show calls depend on that. Using the field removes the cast, the numbered locals and the comment that defends the cast. Each handler shrinks to building, adding and showing.

I considered two other options. One is a small helper that takes a component and a name and does the add and show together. The other keeps the cast and only drops the duplicate variable names. A helper would change the shape of every handler and hide the name-matching rule that the comments point out, that the name passed to add must equal the name passed to show. Keeping the cast leaves the real redundancy in place. Calling cardLayout1 directly is the smallest change that removes the duplication. It also keeps each add and show pair visible next to each other, which matters because the names must match.

I also need to think about the cardPanel layout being replaced somewhere after jbInit. Before, that would have failed in the cast with a ClassCastException. Now, CardLayout.show checks that the container's layout is itself and throws IllegalArgumentException if it is not. A mismatch therefore still fails loudly and cannot silently show nothing. The ordering assumption moves from the cast to the field, so I will reword the comment at setLayout in jbInit. It should say the call must run before any handler shows a card through cardLayout1, not before any handler casts the layout. Behaviour stays the same in every other respect. Each handler still adds a new panel every time under the same name, and CardLayout still shows the card registered under that name. The card names themselves (HIMSREGISTER, DBAPANEL, RoomSearch and the rest) stay as they are.

The search screen that builds its result text from HIMS_Register has similar clutter, and I am cleaning it in the same pass. That code calls toString() on values that are already Strings, builds a constant query through a StringBuffer, keeps an alias (IDNostr) for searchIDNo, and qualifies outPut with the outer class name. None of these changes the matching logic or the output text.

A test should open each screen from its menu item and from its button where there is one, and check that the visible card is the newly added panel under the expected name. It should repeat one action twice to confirm the latest instance is the one shown. It should also check that no handler throws, which covers the case where jbInit's setLayout and the field disagree.